ShimmerView can crash with a NullPointerException. One case is drawing a frame while the shimmer paint has no shader or no bitmap shader is set. The other is a deferred task that starts the animation after the animator has been cleared. In both cases the view should skip the work quietly instead of crashing the app.

In the draw path, the code calls helper.updateShaderMatrix() and reads shimmerPaint.getShader(). It then builds a ComposeShader from bitmapShader and that shader with PorterDuff.Mode.OVERLAY, and sets it on drawPaint. Neither input is checked. Either one can probably be null, for example before the gradient is set up or before the bitmap shader exists. If I return early when either is null, the view skips that frame and picks up again on a later one. That is better than building a compose shader from one half or drawing some fallback.

The deferred execute() reads the animator field when it runs, and the comment there says this is on purpose so the newest animator wins. I keep that behaviour and only guard against the field being null by then, which probably happens if the animation is stopped or torn down before the build ends. I do not capture a local copy, because that would undo the "newer animator" design. Tests should cover drawing with a null shader, drawing with a null bitmapShader, and clearing animator before execute runs. None of these should throw.